The server-error code constant in our HTTP helper classes is spelled SEVER_ERROR. The misspelling makes it read like a typo. It also sits awkwardly beside the SERVER_ERROR message string. Please give it a correctly spelled, clearly distinct name. Keep the value 20002 and keep all behaviour unchanged.

In HttpUitl, a response whose "state" isn't SUCCESS_CODE is passed to listener.onError with the constant SEVER_ERROR (20002) and the server's message, and a toast is then shown. The name is a misspelling of "server". I can't just correct it to SERVER_ERROR, because that name is already taken by the Chinese error-message String in the same class, and the field would clash. So I'm naming it SERVER_ERROR_CODE. That keeps it apart from the message string and fits the existing SUCCESS_CODE convention.

HttpUtil has the same private constant with the same misspelling and the same onError call, so I'll rename it there too for consistency. Both constants are private, which means no external callers break. I'll still search the project for any remaining SEVER_ERROR references. Behaviour doesn't change: the value stays 20002. A test would only need to confirm that a non-200 state still reaches onError with code 20002 and the server message.